The Robolectric test that launches the app's launcher activity and walks to the screens it opens does not run through reliably. Compose screens with endless animations keep the main looper busy forever, so idling never finishes. A background exception from firebase-sessions under Robolectric reaches Crashlytics, which kills the JVM because a plain JVM has no earlier uncaught-exception handler. Intents with no component, such as permission requests or hand-offs to outside apps, get treated as the app's next screen. I want the launch test to reach the app's real screens and finish, printing stray background crashes instead of dying on them.

Right now `launch()` starts the launcher activity and uses `idle`, which is `idleFor` on the main looper. With a running choreographer, a Compose screen with an infinite animation asks for a new frame from every frame. The looper always has work, so idling never ends. If I pause the choreographer with `ShadowChoreographer.setPaused(true)` and set a 16 ms frame delay, a frame fires only when the fake clock moves on. `idleFor` then finishes after a bounded number of frames, and animations still advance. That beats switching off animations app-wide or adding test hooks to the production screens, because the app code stays untouched.

The exit comes from Crashlytics. It forwards an uncaught exception to the handler that was in place before it, and exits when there was none. Under Robolectric, firebase-sessions' bound service answers with no binder, so its messenger throws on a background thread. I can't remove Crashlytics from the test app. Replacing the default handler outright would also lose its behaviour. So I look up a declared field named `defaultHandler` on whatever default handler is installed and swap in one that prints the thread name and the exception. If there is no default handler, or no such field, the helper does nothing. That is fragile against library changes, but it fails quietly. It has to run before the activity is built, so it goes at the start of `launch()` next to the choreographer setup.

In `waitForStartedActivity`, `nextStartedActivity` pops each intent off the queue. Skipping the ones with a null component therefore discards them and keeps polling for a real screen, and the final return applies the same filter. A good check is an app with a looping animation and a permission request at startup: the test should complete and return the app's activity intent, not hang or exit.